The answer screens show a full-screen interstitial the moment it finishes loading, even if the user has already left the screen or put the app in the background. The ad can then pop up at the wrong moment or out of view. The interstitial should appear right away only while the screen is in front. If it loads while the user is away, it should appear when the user comes back. Every answer screen that shows an interstitial should behave this way.

Right now `onAdLoaded` calls `displayInterstitial()` unconditionally. The load is asynchronous and starts in `onCreate`, so the callback can arrive after `onPause`. The ad is then shown over a screen the user is not looking at. I want a boolean, `screenResumed`, that the activity keeps in step with its lifecycle. It is set true just after `super.onResume()` and false just before `super.onPause()`. `onAdLoaded` shows the ad only when that flag is true.

For the case where the ad loads while the user is away, `onResume` calls `displayInterstitial()` again. That avoids a separate "pending" flag. It relies on `displayInterstitial()` checking that the ad is loaded before calling `show()`. The other screens' version has such a check, and this file's version probably does too, but I still need to confirm it. With that check, the first resume after `onCreate` does nothing if the ad is not ready yet. Later resumes should not show the ad again once it has been displayed, provided the SDK reports it as no longer loaded after showing. That also needs a look. The same lifecycle handling goes into every answer activity that uses this pattern.

A test should check four things:
- an ad loaded while paused is not shown;
- resuming then shows it;
- an ad loaded while resumed shows immediately;
- a later resume does not show it a second time.